When the current feedback dialog is cleared so a new one can be shown, its button and dismiss callbacks get wiped too. The dialog that callers open right afterwards then has no working feedback, cancel or dismiss handling. Those listeners need to stay in place across the swap.

Right now `clearCurrentDialog` detaches the dismiss listener from `mDialog` so the outer listener isn't fired. It then dismisses the dialog, nulls it and calls `unRegisterAllListener`. That sets `mCancelBtnListener`, `mDismissListener` and `mFeedBackBtnListener` to null. Callers clear and then immediately show the next dialog, so the replacement is built with null listeners and its buttons and dismissal do nothing. I'm dropping that reset, and its now-unused helper, so the stored listeners carry over. I'm keeping the detach of the dismiss listener on the old dialog so tearing it down still doesn't trigger the outer callback. I'm updating the javadoc to say the listeners persist on purpose.

The catch is that listeners now live as long as the controller. Any place that relied on the clear to release them probably needs a look, and an explicit release may still be wanted on final teardown. A test should check two things: clearing and then showing a new dialog still invokes the feedback, cancel and dismiss callbacks, and clearing does not fire the outer dismiss listener.